The nested type in ERCrawlerDataModel that holds package constants is spelled "Packag3", which is odd and confusing. Every data-model class that imports it and passes Packag3.ER to its superclass constructor carries that name. I want it called "Package" throughout so the model reads cleanly.

Each data-model class here, such as SearchIndexConfigClass, imports ERCrawlerDataModel.Packag3. Its private singleton constructor passes Packag3.ER to the ERCrawlerDataModelClass super constructor, together with the class name, a parent's fully qualified name and attribute names. The unusual "Packag3" spelling is unclear and spreads to every subclass. The fix is to rename the nested type to Package inside ERCrawlerDataModel and update each reference. I could leave a deprecated alias, but the uses look contained in this package, so a clean rename is simpler.

Every class that imports the type has to change at once. That includes Unit, File, Property, AccessList, AdminRecord, PolicyState, BOOC, PolicyStateUserAccess, Role, Group, User, RPG and Person, and probably others I still need to check. A nested type named Package could clash with java.lang.Package. The explicit single-type import should take precedence, but I need to check any file that uses java.lang.Package unqualified. Only the name changes. The constant ER, the model names, the parents and the attributes stay identical. A test should confirm each singleton still reports the same fully qualified name and parent.